The person tab should show the logged-in user's own photo from the image server, found by the user's teacher key, and not only a built-in placeholder or error image. Today the J06 test covers only the name, school, nickname, password and school switch, so nothing tells us whether the photo request reaches the server or whether the picture appears. The photo should load from whichever server the app is pointed at, and the test should prove it.

The person-tab test logs in as the principal, opens the 个人 tab, and checks the name and school texts. It never looks at the photo view `person_set_personimage`. In `TeacherInfoActivity` the photo URL is built from a fixed image host plus `/DataImages/<key>.jpg` and handed straight to Glide. The person tab probably builds its photo URL the same way, which still needs a look. A fixed host bypasses the address mapping the other network calls go through, so under test the request probably never reaches the fake server. The view then ends up showing a drawable resource such as `loadimage` or `head_portrait`. I want every photo URL routed through `ServerAddress.of`, including the one in `TeacherInfoActivity`, so the configured server answers. Stubbing Glide instead would prove nothing about the real request. The other places that build `/DataImages/` URLs probably need the same treatment, and that still needs checking.

In the test, I drain the server log right after login so that earlier requests don't count. After the tab click I assert the log holds `GET /DataImages/<TeaKey>.jpg -> 200` for the principal's `TeaKey`. I then take the ImageView's drawable as a `BitmapDrawable` and assert that its bitmap's shadow reports `getCreatedFromResId` of -1. That shows the bitmap was decoded from the downloaded bytes and not from the placeholder or error resource. The cast assumes Glide has finished and leaves a `BitmapDrawable` even if a crop is applied. If it fails, that points to loading not being idle yet, not to a wrong image.